The Robolectric tests for the two other launcher entries, the drawer screen MainActivity2 and ProductListActivity, have comments and a class Javadoc tagged with labels such as "J23" and "J24". Sibling test classes carry the same kind of tags (J8, J10–J13, J25–J27). Nothing in the project explains these tags, so a reader learns nothing from them and has to work out what they refer to. Please remove the tags from the class description and the test comments and leave prose that says what each test checks on its own.

Right now the test class opens with a Javadoc that names its two launcher entries and follows each with a parenthesised code, "(J23)" and "(J24)". The two main tests, the drawer-sections test and the product-list test, each have a bare "// J23" or "// J24" comment above their @Test. The longer explanatory comments start with a tag and a colon, for example "J23: without a uid 3 row…" or "J24: the rating dialog shows…". The tags look like references to an outside numbering that the code does not define. A comment that has only a tag tells a reader nothing.

My plan is to delete the bare tag comments outright. Each test name already says what the test does; drawerSectionsShowTheirCategoryAndTitleCellsOpenShowImageAndBannerAndMenuOpenTheirPages, for instance, reads fine alone. Where a tag starts a real sentence, I drop the tag and colon and capitalise the first word, so the sentence stays as it is. I also considered replacing each tag with a short description. For the bare ones that would mostly repeat the method name, so deleting them is cleaner. The multi-line comment about the daily alarm, ServiceStarterReceiver and SyncService keeps its second line unchanged. Only its opening tag goes.

The same treatment is needed in the sibling test classes. That covers LanguageTabsTest (J27, including a mid-sentence "(J25)" reference to the `click` button), WallpapersTest (J8, J10–J13, where the class Javadoc needs real words in place of the list of codes), and GridScreensTest (J25, J26). I should search the rest of the test tree for any remaining "J" plus digits tags so none are left. This touches only comments. No test logic, assertion or method name changes, so running the suite again is just a check that nothing was broken by accident.